In the lyric style dialog, the done and reset actions call the host through generic names, save and refresh. These don't say what they do: done should store the edited style, and the reset icon should put the style back to its defaults. The calls should use names that say so.

Today, when the done action (kind 1) runs, StyleResetAction calls lrcEditDialog.host.save(lrcEditDialog.info) and then dismisses the color picker if one is open. The path that ends with return false also dismisses the color picker, and then calls host.refresh(). A reader of "refresh" would expect a redraw, not a reset, even though the reset icon leads here. I am renaming the host methods to saveInfo and resetToDefault. I prefer that to keeping the old names as aliases, which would leave the vague names in use. I still need to look for other callers of save and refresh on the host and update them.

The dialog side changes too. LrcEditDialog now builds StyleResetAction for the back action, the done icon and the reset icon. The last two are set through setRightAction and setRight2Action. Its preview is reached through views.lrcView.

A test should pin down two things:
- Tapping done stores the current info and closes any open color picker.
- Tapping reset closes the picker and restores the default style, and the handler still returns false.